The audio-extraction screen, which pulls the soundtrack out of a chosen video, can't be opened from other modules. They have to depend directly on the audio tools module's classes. It should be reachable by a router path, like the other audio editing screens. It should also use the shared download helper, so the module no longer keeps its own copy.

Right now HpYpjjTiQuActivity is a plain BaseMvvmActivity. When it starts, it opens a video picker, extracts the audio into app-private storage, plays it with a seek bar, and can copy it to the public Downloads folder. Nothing registers it with ARouter, so the app shell or another feature module has no path to navigate to it without a compile-time reference. The mixing, merging and format-conversion screens are getting @Route annotations under the "/moduleAudioTools/route/" prefix, so I give this one "/moduleAudioTools/route/HpYpjjTiQuActivity". That keeps the naming the same across the group. Launching by Intent with the class would keep the coupling I'm trying to remove.

The activity imports DownBitmap from the module's own utils package. That helper is moving to com.dorvevo.common.utils, and the play screen switches to the common one too. So I only repoint the import here and leave the call sites alone, assuming the common class keeps the same API, which I still need to confirm. The module's ARouter annotation processor and the common dependency should already be set up in the build, but I'll check. A test should route to the path and confirm the picker opens, then save an extracted file to Downloads.